Two booking paths in the course screens have no test coverage. First, a member with no lessons left who opens a teacher's profile, taps buy, and picks an open time slot should get a "当前不能预约老师" dialog. Confirming it should close the time picker and switch the teacher page to its courses tab so they can buy some. Second, a member who still has lessons should reach the schedule screen from the teaching detail start button. Both paths need tests so that regressions in how members are routed to booking get caught.

The existing course tests cover booking from the time grid, including the success toast and the "该时间已被预约" refusal. Nothing checks what happens when the member cannot book at all, or the start button on TeachingDetailActivity. These are production behaviours I want pinned, so this is test work. I don't expect to change any app code, unless a test shows the behaviour differs from what I expect.

For the no-lessons case I log in through TestSupport.api as the second fixture member, 13800000002 / secret2. I write the token with SpDataUtils and open TeacherInfoActivity for teacher id "101". I wait until the name view shows "Emma Brown" so the profile has loaded before I tap tv_buy. Then I follow the started activity and click an open cell in lv_data, reusing the cell/openCell helpers the earlier tests probably already use. Next I read the title from ShadowDialog.getLatestDialog() and press the sure button. Last I assert that the time activity is finishing and that view_pager sits on item 1. I still need to confirm two things: that this fixture member really has no lessons on the fake backend, and that index 1 is the courses tab. Otherwise the test asserts the wrong thing.

For the start button I reuse openDetail(), click teachdetail_btn_start, and read getNextStartedActivityForResult from the activity shadow. That type is ShadowActivity.IntentForResult, so the file needs the ShadowActivity import. I check three things: the target is AddScheduleActivity, the "num" extra is "201", and the request code is 1618. The request code matters because the result handler probably dispatches on it. "201" should match whatever openDetail loads, which I need to check against the fixture. This path assumes the default member has lessons left, which contrasts with the first test.